Robolectric app tests sometimes fail or act strangely because of work left over from the test before. When a test ends, requests it sent through the shared task queue may still be in flight. If they finish later, their answers are posted to the main looper during the next test, against screens that no longer exist. Each test should wait until its own requests have settled before the server is stopped.

Right now the @After method stopServer in AppTestBase just calls server.stop() on the ReplacementServer. Nothing checks whether the TaskQueue singleton still has requests running or waiting. Robolectric keeps one main looper across tests in the same process, so a callback that lands after teardown runs inside the next test and touches activities or dialogs that are already gone. That gives flaky failures that are hard to trace back to the test that caused them.

My plan is to have teardown block, using the existing waitFor helper, until the queue's running and pending lists are both empty and the main looper is idle, and only then stop the server. Stopping the server first would make those requests fail, and their failure callbacks would still spill into the next test. TaskQueue probably has no public way to ask whether it is drained, and I would rather not change production code for a test, so I read the private fields through reflection. I read them while holding the queue's monitor, on the guess that TaskQueue guards them the same way. That guess still needs checking. The looper-idle condition matters because the last response may already be dequeued while its callback is still posted. If waitFor does not idle the looper by itself, it probably has to run pending tasks for this check to ever pass. A test whose request never returns should hit waitFor's timeout instead of hanging. A good regression check is a test that leaves a request in flight, followed by one that asserts no stray dialog appears.